In StartTest, the model-count check reads the models string-array resource through a long inline lookup. A few lines later the same array is fetched again into a local for the upgrade check. The test should fetch it once and use it in both places, so it stays easy to read.

Right now the test asserts that the model table's row count equals the length of R.array.models. To get that array it calls RuntimeEnvironment.getApplication().getResources().getStringArray inline. A few statements later, just before DatabaseHelper.getInstance().onUpgrade(db, 1, 2), it declares a local `models` from exactly the same call. That is two identical lookups of one resource, and the first is buried inside an assertEquals, where it is hard to read.

I'll move the `models` declaration up so it sits before the count query. Then the first assertion can compare against models.length, and the upgrade section keeps using the same local without any change of its own. I prefer this to adding a second local name, because one array serves both checks and there is no reason for the two to differ. The behaviour of the test does not change: the same counts and names are compared as before. So the only thing to check afterwards is that the test still passes.